Colour and drawable lookups across the app go through an in-house DrawableUtils2 helper, with several near-duplicate entry points. Resolving resource colours and drawables should rely on the standard AndroidX compat API everywhere, so there is one well-understood path and the custom wrapper can eventually go.

In PaymentDialogView, the loading/error background colour (mint or errorRed) and the fallback colour when the current background is not a ColorDrawable (transparentWhite) are turned into ARGB ints through DrawableUtils2.getColor(activity, ...). That int then feeds ValueAnimator.ofArgb, which needs raw colours rather than resource ids. The helper exposes getColor, getColorCompat, resolveColor and getDrawableCompat, and callers mix them. That makes it unclear which one to reach for and whether they differ. ContextCompat.getColor does the same job of turning a colour resource id into an int and is the standard choice.

I am swapping both calls for ContextCompat.getColor and importing androidx.core.content.ContextCompat. The animation logic stays as it is. The same swap applies in the other views, adapters, presenters and bottom sheets. There, getDrawableCompat maps to ContextCompat.getDrawable, and the nullable result still needs mutate() before tinting. One case I need to check is BirdListAdapter's resolveColor on colorPrimary. If that helper resolved a theme attribute and not a colour resource, ContextCompat.getColor would not be equivalent, so I have to confirm ColorResources.colorPrimary is a colour resource id. A useful test would check that the error state animates the background to the errorRed int and the loading state to mint.